Pointer and tile positions are read and written through the animator's alpha and rotation accessors, even though those values actually hold x and y translation. Callers should use properly named translation accessors, so the code reads honestly and nobody mistakes these values for opacity or rotation.

In `moveWidget` I compute the widget's current position as the layout left/top plus the value from `FluxViewAnimator.getOrCreate(widget).getAlpha()` for x and `getRotation()` for y. A comment explains that these "alpha" and "rotation" values really hold translation, because `MouseInjector` writes them that way. The real cause is the misleading accessor names on the animator. The drag-and-drop tile code, `HistoryItemView`, and `MouseInjector` all depend on the same convention. Documenting the trick in each place is the approach the code already suggests, but it leaves the trap in place. I'd rather every caller go through `getTranslationX`/`getTranslationY` and the matching set/offset methods, and have those comments describe translation directly.

This method only reads the values, so the arithmetic stays the same: the int cast, the add to `getLeft()`/`getTop()`, and the width and height reads are untouched. What matters is consistency. `MouseInjector` must write through `setTranslationX`/`setTranslationY` while this method reads through the getters. Otherwise the navigator would compute a stale position. The animator itself probably needs checking so that the translation accessors store the same state the old names did. A test should move the widget through the injector and then assert that `moveWidget` sees the same x and y as before.